The register and change-password screens cannot get their password validator from the Toothpick scope. Today they have to build DefaultPasswordValidator and its string provider by hand. They should be able to inject a PasswordValidator whose rule texts come from Android resources, as the login screen already does with its own validator.

DefaultPasswordValidator in the register validation package has a plain constructor that takes a RegisterStringProvider. Toothpick therefore has no way to create it. The same is true of AndroidRegisterStringProvider, which takes a Context. Whatever uses them now probably calls the constructors directly. I want both classes bound in the scope so that screens can ask for the PasswordValidator interface. I'm adding @Inject constructor to both classes instead of writing a custom provider, because each has a single dependency that Toothpick can resolve by type. The generated factory then just calls getInstance for RegisterStringProvider.

LoginModule already binds TextValidator to a different class that is also named DefaultPasswordValidator. The new binding has to use the fully qualified register class so the two are not confused. The module also has to bind RegisterStringProvider to AndroidRegisterStringProvider, and Context must be available in the scope; that still needs checking. Call sites that build these objects by hand should switch to injection. A test should check that resolving PasswordValidator from the scope returns the register DefaultPasswordValidator, built with the Android string provider.